The generated resource tables for the country-name strings (Norfolk, South Africa and the other country and locale entries) build their sets through a project-local set helper. The qualifier arrays are typed with `Marker7`, a name that says nothing about what they hold. This makes the tables hard to read and ties them to helper types we would like to drop. The tables should use the standard Kotlin set construction. The language-plus-region qualifiers for Indonesian, Italian, Russian and Turkish should be typed as locale qualifiers. Resource lookup must behave exactly as it does today.

Today every resource table, such as `NorfolkRegionFactory`, builds its outer set of `ResourceItem`s with `SetFactory.toSet`. The four entries that need both a language and a region also use `SetFactory.toSet`, over an array typed `Marker7[]` holding a `LanguageTag` and a `RegionQualifier`. Those entries are `in`/`ID`, `it`/`IT`, `ru`/`RU` and `tr`/`TR`. Single-language entries go through `LocaleSetFactory.stringToSet` instead, and I leave those alone. The problem is readability and coupling rather than behaviour: `Marker7` is an unclear name for what is really the locale qualifier type.

My plan is to call `kotlin.collections.SetsKt.setOf` directly and type the qualifier arrays as `LocaleQualifier[]`. I am not renaming or wrapping the helper, because the standard library already does this job. Before switching, I need to confirm two things. First, that `LanguageTag` and `RegionQualifier` both implement `LocaleQualifier`. Second, that `ResourceItem` accepts a set of that element type. I also want to check whether `SetFactory.toSet` kept insertion order or dropped duplicates in any unusual way. `setOf` over an array keeps insertion order and drops duplicates, and none of these arrays contain duplicates. The paths, offsets and sizes stay exactly as they are.

The same pattern appears in `CountryRegionFactory`, `LocaleResourceProvider`, `CountryResourceFactory2` and probably many more generated tables, so all of them get the same treatment in one pass. That includes the outer fifteen-entry set in `LocaleResourceProvider`. Once no callers remain, `SetFactory` and `Marker7` may become removable, but that still needs a look. A test should pin down a few things. The `values-in-rID` item's qualifiers should equal exactly the set of the `in` language tag and the `ID` region. The item counts per table should be unchanged. Resolving a string under an `it-IT` locale should still pick the `values-it-rIT` path.